The RawTransaction entity metadata class does not line up with the ObjectBox `EntityInfo` contract it claims to implement. Its overrides use short, unclear method names. Its id getter is typed against a project-local `IdGetter` instead of the library's. So the model cannot compile or register with the store, and transactions cannot be persisted or read. RawTransaction, and the sibling entity info classes that have the same problem, should implement the library interface exactly, so the ObjectBox store builds and works normally.

`RawTransactionEntityInfo` declares that it implements `io.objectbox.EntityInfo<RawTransaction>`, and every method carries `@Override`. Those methods are named `d()`, `c()`, `e()`, `g()`, `f()` and `h()`. `c()` returns a `zw.co.cashledger.models.IdGetter`, and the nested `IdGetter` exposes `a(RawTransaction)`. The values returned are sensible: the property array, the class, the cursor factory, the name "RawTransaction" and entity id 14. The names and types are the problem, because they do not match the library interface. With `@Override` present, the compiler rejects each method.

I'm renaming the overrides to the interface's own names: `getAllProperties`, `getIdGetter`, `getEntityClass`, `getCursorFactory`, `getEntityName` and `getEntityId`. I'm also pointing the id getter at `io.objectbox.internal.IdGetter` with `getId`. The interface belongs to the library, so changing it to fit these names isn't an option. Keeping the project-local `IdGetter` type would still leave the return type wrong. The bodies and constants stay as they are, and so does the static ordering, where `INSTANCE` sits above the Property fields. The cursor factory reference becomes `RawTransactionCursor.RawTransactionCursorFactory`. That means the nested factory in the cursor class has to carry that name too, which I still need to check and probably change there.

The same method renames apply to Wallet, Report, Transaction, Subscription and Bank. I should also check whether anything else in the project still uses the local `IdGetter` type or the old `Factory` names. For tests, I want to open a store, put and get a RawTransaction, and confirm that `getIdGetter().getId` returns the object's id. I also want to check that `getEntityName` and `getEntityId` return "RawTransaction" and 14.